When an upload fails with a client-side exception that carries an empty server message, the upload task reports nothing, so the listener never hears that it failed and the UI can stay stuck in an uploading state. Such failures should be reported to the listener as a busy-server failure. A user-initiated cancel should stay silent, and a task cancelled before it starts should not upload at all.

In the exception handling of the put-object task, a non-empty message is mapped to a user text such as the clock-skew notice or "存储服务器繁忙,请稍后重试", and each goes out through onPostExecute with code 0. When the message is empty, no branch runs, so no callback fires. The stream is still closed, but the listener is left waiting forever. I want an empty message to also produce the busy-server failure. The exception is that a cancellation must not show up as an error. A cancel probably surfaces as an empty-message exception whose local exception is an InterruptedIOException, so I check both the cancel flag and that exception type before reporting.

The cancel flag has to be reset at the start of each run, next to where taskHandler is cleared. Otherwise a cancel from an earlier run would silence the next one. I reset it before onPrev, so a cancel issued from inside onPrev still sticks. doInBackground then returns at once if the flag is set, and nothing is uploaded. I still need to check that the cancel path sets isCancelled before it interrupts the handle.

Tests should cover four cases. An empty-message failure yields exactly one onFailed with the busy text. A cancel during upload yields no callback. A cancel in onPrev skips the upload. A cancel in one run does not suppress failures in the next run.